The binding classes check and notify the viewModel variable using a hard-coded id of 9. If the generated variable ids shift, view models silently stop binding. Each binding should refer to the viewModel variable by its generated BR constant, so ids stay correct whenever they change.

Right now MtShareFilesBindingImpl's setVariable compares the incoming id against the literal 9 before calling setViewModel with an MTShareFilesViewModel. setViewModel also calls notifyPropertyChanged(9). Comments next to both say 9 is the viewModel id. That only holds while the generated BR class happens to assign 9 to viewModel. Adding or renaming any bindable variable can renumber it. Then setVariable would return false for the real id, and notifications would go out under the wrong property. I'll import com.welrorel.medcorhealthapp.BR and use BR.viewModel in both places, so the check and the notification can't drift apart.

The same literal appears in the other binding impls: ScreeningTest, WellnessPage, ActivityMain, Mpproviders, CompanyQRScanner, Covid19Screening, TelemedStreamsCell, HealthtipsCell and MpmyEncounters. They all need the same edit plus the BR import where it's missing. The comments still say "9" and probably need a look. A test should pass BR.viewModel to setVariable and expect true, pass some other id and expect false, and check that setViewModel notifies BR.viewModel.